On the voice VLAN settings screen, the Save button, the QoS row and the mode row are hooked to the wrong click handlers, so tapping them does not do what each control is for. Each one should trigger its own action again: Save saves the settings, QoS opens priority selection, and mode opens mode selection.

Right now, in the activity's view setup, `saveText` and `qosLayout` go to the generic `ClickHandler` with indices 0 and 1. `modeLayout` goes to `handlers.ModeClickListener` with index 1. The back button and the VLAN ID row use `VoiceVlanClickListener` and look fine. These listeners are index-keyed dispatchers, so a control only works if it reaches the dispatcher whose case for that index is meant for it. Save and QoS belong to the voice VLAN priority flow, so I'll route them to `VoiceVlanPriorityClickListener` with 0 and 1. My reading is that `ClickHandler`'s case 1 is the mode action, so the mode row moves there. I still need to confirm those case bodies. Adding new cases to one shared dispatcher instead would overlap with indices it already uses.

This drops the `handlers.ModeClickListener` import, and `ClickHandler` stays imported. Other screens are also moving away from `ModeClickListener`, so nothing here should still depend on it. The switch and checkbox listeners stay as they are. A test should tap Save, QoS and mode one at a time and check that each fires only its intended action. For Save, it should also check that the save path runs and does not open a selection dialog.